In the car list, tapping the car that is already selected unchecks its toggle, even though it should stay selected. Also, when a row is reused for a car with no icon URL, it still shows the previous car's image. The selected car should stay checked when tapped again, and a car with no icon should show the default car icon.

In CarListHolder's click listener, a tap on an unselected car sends car.id over RxBus so the other rows can update. A tap on the already-selected car sends nothing. The toggle widget my_car_state has already flipped itself off by then, so the UI shows no selection while car.selected is still true. The fix is to re-check it in that branch with setChecked(true). The existing comment says setChecked does not fire the click listener, so restoring the state this way puts nothing on the bus and cannot loop. I prefer this to sending the id again, which would likely cause needless work for the other rows. I prefer it to disabling the toggle because the row should still react to taps.

The icon problem comes from view recycling. When iconUrl is empty, nothing touches car_item_icon, so a previous Glide load, or one still pending, stays in the view. I clear the target with Glide.clear and set the placeholder resource by hand. A test should check two things. First, re-tapping the selected row leaves it checked and emits nothing. Second, binding a car with an icon and then one with an empty URL shows the default icon.